When a banner ad network throws an exception during setup, the banner view only logs or swallows the error and shows no ad. It should move on to the next network in the configured banner preference list, so a single failing SDK doesn't leave the slot empty.

Right now the StartApp branch of the switch in SMBannerAdsView catches its own exception, prints "ads_v2 bannerAds Exception startapp" and carries on. The outer catch around the whole setup method is empty. So a setup failure leaves the banner blank and never tries another provider. Fallback logic already exists elsewhere in this class, keyed on bannerIdIndex and CurrentConfiguration.BannerPrefrence, so I'll reuse it. In the outer catch, if bannerIdIndex is less than BannerPrefrence.length-1, I increment it and call bannerAdsPrefrence with the next entry. In the StartApp branch I keep the log line and rethrow, so the failure reaches that outer handler and isn't swallowed locally.

Edge cases: the bounds check stops the fallback at the last preference. The recursion ends because the index strictly grows. If the last network fails, the slot stays empty, as it does today. Other network branches probably still catch their own errors internally, and they need a look. A test should force a setup exception and assert the next preference is requested, and that nothing happens at the final index.